On the attendance screen, picking a school year has no real effect on what loads. The subject and attendance requests always send the school year stored on the user's profile, so parents cannot look at earlier years. When the first request finishes but its inner condition fails, the loading indicator stays up. A null attendance answer shows its "no data" message under the invoices title. Subjects from the previous year also linger after a new year is picked. Requests should follow the selected year, and the screen should never hang on a spinner.

Today both the attendance request and the class-list request put getUser_2().getUser().getSchool_year_id() into school_year_id. The year selector sets yearSelected, resets the semester and class spinners, and updates its own label, but the year it picks never reaches the server. So the selector does nothing for the data. I will send yearSelected.getId() + "" in both places, the same way the gradebook, LMS and fragment screens are moving to it. It is possible that yearSelected could be null when these requests fire. From the flow it is probably always set before a student request can happen, but I still need to check the initial load path.

When a year is picked, I also want to reset subjects to a new empty list. Otherwise the old year's classes stay behind while the semester and class selections are cleared, and a class could be matched against stale data. In the result handler, the inner branch only calls getSubjetData or the other path when its condition holds. If the condition fails, nothing calls hideProgress and the spinner stays forever. Adding an else that hides progress fixes that without changing the success paths. The null-body dialog now uses R.string.attendance for its title. That string needs to exist in the resources, probably shared with the screen title.

A test should check that after choosing a non-default year, both requests carry that year's id and not the profile's. It should check that changing year empties subjects. It should also check that the failing-condition branch leaves no progress indicator showing.